Three problems in the chat screen's handling of asynchronous operator replies. First, when the server answers with a non-successful response, nothing happens and the user sees no error. Only transport failures surface a message. Second, "participant left" events from the client or agent are never recognised, so the chat does not react when they leave. Third, when a reply contains several surveys, earlier surveys' buttons leak into later ones. Each of these needs to behave correctly.

In asyncMessageCallback.onResponse, I only act when response.isSuccessful(). Otherwise the response is silently dropped, and the comment admits it. I want the generic error raised through ChatViewModel.postError(ChatViewModel.this) in an else branch. The transport failure path keeps raising the network error, so the two cases stay distinct. In the event switch, the labels "CLIENT_PARTICIPANTLEFT " and "AGENT_PARTICIPANTLEFT " carry a trailing space. An event name would have to include that space to match, so presumably these cases never fire. "EXTERNAL_PARTICIPANTLEFT" has no space. Trimming the two labels lets all three set participantLeft and return.

For surveys, both loops that handle chatreply.getSurvey() reuse a `buttons` list declared outside the per-item scope. The second site already resets `choices` per survey. I reset `buttons` to a fresh ArrayList at the start of each survey block in both places, so every survey starts empty. The other option is clearing the existing list. That could mutate a list already handed to an observer, so allocating a new one is the cautious choice.

Tests should cover four things. A non-2xx response posts the generic error. CLIENT_PARTICIPANTLEFT and AGENT_PARTICIPANTLEFT set participantLeft and stop processing. A reply with two survey items yields button sets that do not accumulate. A successful response still goes through processAsyncConversation.